The stochastic oscillator (STOCHASCalc) outputs NaN or infinite values for %K and %D whenever the price window is flat, meaning the high equals the low. Flat windows should yield a defined value of 100, so downstream consumers and charts never receive NaN or infinity.

Right now %K is computed as num * 100.0 / den, where den is max minus min over the window. When every high and low in the window coincide, den is zero, and the result is NaN if the close also equals min or infinite otherwise. The %D step has the same weakness. It averages the raw num and den over paramD periods and divides them, so a run of flat windows makes the averaged den zero, and the same bad values appear there.

I'll guard both divisions with an explicit den == 0 check that returns 100.0. I'll keep the num and den tuple exactly as it is, so %D still averages the numerators and denominators rather than the percentages. A %D window containing only some flat bars stays unchanged because its summed den is nonzero. Using 100 follows the convention the RSI fix adopts for the no-movement case.

Tests should cover two cases. A fully flat series should give %K of 100 and %D of 100. A mixed window should give the same values as before.